The popup's show methods in AnimatedPopup call the anchor view "father", which reads oddly and doesn't match Android's usual "parent" naming. That makes the API harder to read for anyone using or extending the popup. Rename the parameter to something clearer and keep the behaviour exactly the same.

AnimatedPopup.showWithAnimation takes a View named father. It uses it as the anchor for showAtLocation with Gravity.RIGHT and the given offsets. The single-argument overload passes it through with zero offsets. The name is unclear and reads badly next to PopupWindow's own API, which calls this argument parent. Renaming it to parent in both overloads changes nothing at runtime. The toggle-if-showing logic and the animator setup stay as they are.

This is one pass of a wider naming cleanup, so subclasses that override the method need the same rename. ScreeningPopup overrides showWithAnimation(View) and forwards to super, so its parameter should become parent too. In that file I'm also tidying nearby oddities: the single-letter adapter index becomes position, the redundant null casts go, and the -1/-2 layout constants become MATCH_PARENT/WRAP_CONTENT. Java parameter names don't affect call sites. A test only needs to confirm that the popup still shows at the right gravity and offsets, and that a second call while it is showing still closes it.